MessageDialog has two static methods whose names say nothing true about what they do. The one that lazily creates and shows the single shared dialog is called notifyParent. The one that checks the player's bonus against a cost is called clampScrollX. Callers in the purchase, strengthen, lottery and battle handlers read as if they deal with scrolling. Both methods should be renamed to describe their real behaviour, with no change in what they do.

Today notifyParent builds the shared MessageDialog only when instance is null and calls show() just that once. showMessage relies on it so that dialogs do not stack. clampScrollX compares PlayerData's bonus with the cost. When the bonus is short it builds a separate dialog and returns false, and callers must stop there. Neither name fits. I'll rename them openShared and hasEnoughBonus. I'm keeping them static and leaving the bodies untouched. These are pure renames, so the lazy creation, the separate dialog on failure and the destroy path that clears instance all stay the same. The destroy Javadoc that mentions the old name needs updating too.

Every caller of clampScrollX has to move to the new name: PlayerActionListener, BattleActionListener, ApplyCallback, BuyCoinHandler, ItemActionListener, StrengthenCommandHandler and LotteryDialog. Their comments should change with it. Several other dialog classes also carry a misleading notifyParent. They get names that fit their own behaviour, getInstance or open, and not one shared name. A test should pin down two things. First, openShared returns the same instance until destroy, and after that returns a new one. Second, hasEnoughBonus returns true exactly when bonus ≥ cost.